The comments in the view binding classes need tidying. Their header lines run far too long, and the comment on each bind method says where the body came from and claims a lookup order that nobody can verify. They should wrap cleanly and say what bind actually does.

NoticeDialogBinding opens with one very long line that names the layout and its callers. Its bind method carries a comment that talks about where the code came from and says ids are looked up in layout-file order. The body only shows a missingId block that sets id to R.id.closeButton first. It probably goes on to fail with that id's name when a view is absent. The order claim depends on the XML, which I would have to check, so I'd rather describe the behaviour: each view is looked up by id, and the first missing one is named. That stays true however the ids are ordered.

The header just gets wrapped onto two comment lines with the same wording. The sibling bindings need the same header wrap, and seven of them the same bind comment. In ImageGalleryBinding and FragmentLockedAppsBinding, the unused classId parameter gets a short explanatory comment. Nothing executable changes, so the only thing to check is that everything still compiles and any line-length check passes.